The test classes for the app's screens name their methods and describe themselves with short codes such as O1–O14 in the older-screens tests and M41–M44 in the receipt tests. These codes mean nothing to anyone reading the tests today. They also no longer line up cleanly: there is no O13, and O7 and O11 each prefix two tests. A failure report like "o11ProgressTappedBeforeTheDetailLoads" makes the reader look up an index that isn't kept anywhere in the code. I want the tests named only for what they check, with no catalogue numbers, so names and class summaries stay accurate as tests are added or removed.

Right now OldJobsTest's class comment reads "O1–O14: the older screens…", and every test method starts with a code: o1Splash, o2OldLoginResetRegister, and so on up to o14OldSettings. The rest of each name already says what the test does: splash, the old login/reset/register flow, choosing identity, applying and withdrawing, paying an approved purchase, staff approving reimbursement. The code adds nothing a reader can use. The receipt tests follow the same pattern with m41 to m44 and an "M41–M44:" comment.

The numbering has already drifted. O13 doesn't exist. Both o7DefineFlows and o7SaveTappedBeforeTheFlowLoads carry O7, and both o11StaffApprovesAndRefuses and o11ProgressTappedBeforeTheDetailLoads carry O11. The two later tests were clearly slotted in next to a related one, so the codes no longer match the class comment's range and no longer pick out one test. Fixing that by renumbering would just start the drift again with the next added test, and it would still leave the codes meaning nothing without a lookup. Moving the codes into each test's javadoc has the same staleness problem. So I'm dropping them: the class comments keep their descriptive text, and each method keeps its descriptive tail, with the first letter lowercased (splash, oldLoginResetRegister, chooseIdentity, …, oldSettings). For the receipts, that gives addReceiptWithPhotoShowsUnderItsTabAndDelete, shareChosenReceiptsWithWorkmate, and so on.

The main risk in a mechanical rename is two names colliding once the prefix goes. I checked both classes, including the two O7 and two O11 pairs, and every stripped name is distinct. Another thing to confirm is whether any class relies on name-based ordering, for example a FixMethodOrder annotation. The numeric prefixes might have been steering run order there, though lexical order would already have put o10 before o2. I don't see these tests depending on each other, since each sets up its own data through the helpers like purchase, approved and advance, but I still need to check the class annotations and the JobTest base. The existing javadocs on saveTappedBeforeTheFlowLoads and progressTappedBeforeTheDetailLoads already describe behaviour without codes, so they stay as they are.

Outside these classes, anything that selects tests by method name still needs a look. That could be a Gradle filter, a CI config, or a doc listing the O/M codes. Other test classes probably use the same coded scheme and should get the same treatment in one go, so the convention doesn't end up half-applied. A mapping document that defines these codes, if one exists, should either be removed or stop being cited from the tests.

No test body changes. Only the identifiers and the class summary comments move, so behaviour, fixtures and assertions stay the same. That keeps the change easy to review: each hunk is a single-line rename.

To verify, I'll run both classes and confirm the same number of tests are discovered and pass as before. A lower count would mean a rename broke an @Test method or a name collided. I'll also grep the repository for the old prefixed names and for the "O1–O14" and "M41–M44" strings, so no stale reference survives.